TransactionContextElement doesn't compile. It delegates its fold, get, minusKey and plus overrides to ContinuationIntercepted under names that class doesn't provide, and its signatures use unrelated placeholder types instead of Kotlin's CoroutineContext types. It needs to build and behave as a real coroutine context element so withDispatcherTransaction can find its dispatcher by KEY.

TransactionContextElement forwards its overrides to ContinuationIntercepted.foldElement, getElement, minusElementKey and plusContext. ContinuationIntercepted only has fold, minusKey and plus, all taking a CoroutineContext.Element, and none of them is called get. So the element's calls don't resolve. Its parameter types (ComposableLambda, ElementKey, Scheduler) also don't match CoroutineContext's members. I'm changing the element's signatures to Function2, CoroutineContext.Key and CoroutineContext, with the matching imports.

On the helper side I could rename the call sites to fold/minusKey/plus. Instead I'm adding small delegating statics under the names the element already uses. That keeps the existing helpers intact for any other callers, which I still need to check. getElement has no existing counterpart, so it calls DefaultImpls.get directly and casts to CoroutineElement. That cast probably assumes anything found by key also implements CoroutineElement, which deserves a look. A test should put the element in a context, check that get(KEY) returns it, that minusKey(KEY) drops it, and that fold visits it.